The tab-styling code in the home shop fragment is hard to maintain. When it builds each category tab's custom view, it branches on isRefresh, but both branches do exactly the same thing. The tab at currentTagId gets bold 14sp text with a green description, and every other tab gets bold 13sp text with a grey description. Anyone changing the tab styling has to edit two identical blocks, and a fix applied to only one of them would quietly split refresh and non-refresh behaviour. This should be tidied so the styling lives in one place, with no visible change.

Inside the loop over tagList, each tab's custom view has its textView and tvDescribe filled from categoryName and description. Then the code checks isRefresh. Both arms hold the same inner test, i == currentTagId. The matching tab gets a bold typeface, 14sp and color_2BBE81. Every other tab gets a bold typeface, 13sp and color_666666. The existing comment already says the remembered tab is styled the same "on refresh and on other loads", so the isRefresh split adds nothing. It is probably left over from a time when the two paths differed.

I'll drop the outer isRefresh condition and keep a single i == currentTagId branch, moving the comment above it. I'm not replacing this with a shared helper that both this loop and the tab-selected listener would call. That would be a nicer shape, since the comment says the listener applies the same styles, but it reaches beyond this block. I'd also need to check that the listener's styling really matches before merging the two. This cleanup stays inside the one loop and leaves the listener alone.

isRefresh is probably still used elsewhere in the method, so I won't remove it, and that needs a quick look. Any edge cases, such as currentTagId pointing past the end of tagList so that no tab gets the selected style, behave the same as before, because the condition is unchanged. A test should load tags with isRefresh both true and false. It should check that the tab at currentTagId gets 14sp text with the green description, and that every other tab gets 13sp text with the grey description, all bold.